In DateTimeUtils, two date-time formatting helpers store the combined date and time string in a local variable `s` only to return it on the next line. This is needless noise. The methods should return the value directly, with identical output, so the utility reads more cleanly.

Both formatting methods in DateTimeUtils build a Date, get the locale-dependent date format from getDateFormat(context), and build a SimpleDateFormat for the time. The first uses a fixed "HH:mm:ss" pattern. The second uses the caller's timePattern with the time taken from dvbClient.getTdtTime() * 1000L. Each then joins the two formatted parts with a single space, assigns the result to a local `s`, and returns `s`. Nothing else reads that variable, so it adds a line without adding meaning.

My plan is to return the concatenation directly in both methods. I'm leaving the format objects, the patterns and the separator alone, so the returned strings should not change and no caller needs updating. This is purely a readability cleanup. Existing tests, if there are any, should still pass unchanged. A test that is worth having would check that each method returns the date part, one space, and then the time part in the expected pattern.